The time-goal watcher in the challenge filter panel still calls helpers with unclear short names. It uses `z(...)` to fetch the title format string and `e0()` with `x.a_2.b(...)` to resolve the highlight colour. It also stores the chosen minutes in a state field called `goal`, which does not match the name `total` that the time state and its sibling page-goal watcher are moving to. The watcher should use the standard fragment and AndroidX calls and write the renamed state field. It should also show the same title, the same highlighted seconds text and the same prev/next button enabling as it does today.

Today, after normalising the typed number and writing it back through the tag trick, the watcher stores `parseInt` into `getTimeState().goal`. It builds the seconds string as that value times 60 plus a fixed suffix, and fetches the format with `fragment.z(R.string.challenge_time_goal)`. It formats the title and colours the seconds keyword using `x.a_2.b(fragment.e0(), R.color.challenge_red)`. Then it enables `prevButton` when the goal is above 5 and `nextButton` when it is below 100. The names `z`, `e0` and `x.a_2.b` are unclear, and the state field is being renamed to `total`, so every read and write here has to follow.

The intent of those helpers is clear from the null-check messages around them: "getString(R.string.challenge_time_goal)" says `z` is the format lookup. `e0` feeds a colour lookup, so it is the required context. I'll call `getString`, `requireContext()` and `ContextCompat.getColor` directly. I'll rename all four uses of `goal` to `total`: the assignment, the seconds computation, and both button conditions. The page-goal watcher gets the identical treatment, so both watchers stay parallel. The alternative is to keep `goal` as an alias on the state object. That would leave two names for one value, so the rename is cleaner.

The edge cases stay as they are. The seconds string passed to `setKeywordColor` must still be exactly the one inserted into the title, and I'm not changing that. The bounds stay strict. At 5 the prev button is disabled, and at 100 the next button is disabled. `requireContext()` throws if the fragment is detached, while the behaviour of `e0()` in that case is unknown. The text-change path runs while the view is bound, so this is probably fine, but the binding null checks before it are worth keeping in mind.

Anything else that reads the time state's old `goal` field, such as the fragment, view model or the prev/next click handlers, needs a look and must move to `total`. A test should type a value like 10 and check three things. The state's `total` should become 10, and the title should contain "600" plus the suffix, highlighted. Prev should be enabled and next too. At 5 and at 100 the respective button should be disabled.